The mail-sending test has a case that calls SendMail.get().send with an address of 127.0.0.1:1 and expects a MessagingException because no server is there. That case ties the test to local network behaviour rather than to the code under test. The test should check only what it means to check: that addresses containing line breaks are rejected and that exactly one message reaches the embedded SMTP server.

Today the test method first sends through SendMailGeneric to the embedded server on cPort. It then expects an IOException for an address containing a CRLF followed by an injected RCPT TO. Next it calls SendMail.get().send with "127.0.0.1:1" and expects a MessagingException. Finally it asserts that cSmtp received exactly one message. The no-server case depends on how the host treats a connection to port 1 on the loopback address, and possibly on connect timeouts. That is outside what this class tests, so I am dropping the case rather than rewriting it against some other unreachable address.

Once that block is gone, MessagingException is no longer referenced in the file, so its import goes too. AddressException and MimeMessage stay because other parts of the file probably still use them. That still needs a quick check when compiling. The line-break rejection check and the received-count assertion of one stay as they are, and they remain the points the test pins down.